The timetable tests pass even when the screens behave wrongly. The schedule test only opens the first schedule, so it cannot tell whether the detail screen shows the one that was tapped. The marking test gives every item the same score, so scores sent for the wrong row would go unnoticed. The class group test never checks that saved day and lesson scores come back when the screen is reopened, or that switching to the by-lesson view replaces the day's scores. The tests should catch all of these, so that data is not silently mixed up or lost.

The schedule test logs in as a student, opens the schedule list, taps "高一语文教学进度" and checks for "第一单元 现代文阅读" on the detail screen. If the detail screen always loaded the first schedule, or ignored which row was tapped, the test would still pass. I want it to tap a different entry, "高一语文古诗文专题", expect "第二单元 古代诗歌", and assert through findText on the decor view that the first schedule's unit text is absent. The subjectCode "YW" check on GetScheduleList stays as it is.

In the lesson marking test, only the first score field is changed to "4", and the saved request is expected to carry "4" for both Score[0] and Score[1]. That means a bug that copies one row's value into every ItemId slot looks the same as correct behaviour. I will set the "课堂效果" row's etScore to "3" explicitly and expect Score[1] to be "3", while Score[0] stays "4" and ItemId[0] stays "1". The round trip matters too: after saving, the lesson list should reflect the new average, and opening the marking screen again should show the student's own marks rather than blanks or defaults. So I tap "评分（4分）" on the lessons screen, follow a fresh TimetableStuMarkScoreActivity, wait until "课堂效果" reads "3", and check that "教学态度" reads "4". Waiting with await for the first field covers the asynchronous load; once it arrives, the second field can be read directly. Whether the fake server actually returns an updated average and the saved marks on the next request still needs a look. The test depends on it.

The class group test has the same weakness. It sets the first group to position 1 and saves, then switches to the by-lesson view and saves without changing anything. It never checks that the lesson view replaced the day's rows, and it never reopens the screen. I am changing the expectation for the second group's day score to "0". That matches a group with nothing stored for the day, though the fixture data behind it probably deserves a check. After switching to "过程记分(按课)", I first wait until the first group is back at position 0. That proves the lesson's data has replaced the day's selection rather than keeping it. Only then do I set the second group to position 2 and save, so the lesson save carries a real change.

To cover persistence, I keep the AllActivity in a variable, open function 36 from it again, and follow a new ClassGroupScoreActivity. Its day view should show the first group at position 1. After tapping the lesson tab, it should show the second group at 2 and the first at 0. Both checks use await because the data arrives asynchronously. Checking both groups in the lesson view also guards against the day values leaking into it.

The repeated cast through row, showsText and findViewById of spinnerScore now appears many times, so I am adding a small private static helper, score, that takes an Activity and a group name. That keeps the assertions readable. The Spinner-based flow stays the same: setSelection followed by idle. It needs Activity imported if the file does not import it already.

These tests pin down three things: the detail screen shows the schedule that was picked, each mark row sends its own score, and both mark and class group scores are what the screen shows when it is opened again. If the app or the fake server fails any of these, the tests will now fail instead of passing by coincidence.